The read-only view that `v_2` mode 3 returns always comes back as a plain `Collection`. A caller that passes a sorted set, set or list loses that type, so checks like `instanceof Set` fail. The view should keep the input's kind, the way Guava's unmodifiable multimap views do.

Right now case 3 of `v_2.apply` wraps whatever it gets in `Collections.unmodifiableCollection`. That wrapper only implements `Collection`, so a `TreeSet` or `ArrayList` handed in comes out without its set or list type. Downstream code that checks for `List`, or that relies on set semantics, sees a bare collection. The fix is to test the runtime type and pick the matching JDK wrapper: `unmodifiableSortedSet`, `unmodifiableSet`, `unmodifiableList`. Anything else still falls through to `unmodifiableCollection`.

Order matters. `SortedSet` extends `Set`, so it has to be tested first or a `TreeSet` would only come back as a plain `Set`. I'm keeping to the JDK wrappers rather than Guava's immutable copies, because those copy the data and reject nulls. A live view should keep behaving as a view.

In `SessionTest` I'll assert that a `TreeSet` comes back as a `SortedSet`, a `HashSet` as a `Set`, and an `ArrayList` as a `List`. That needs the new imports there.